The trace-checking code in TraceInfo computes segment speed in metres per second and compares it against the 7, 5, 4 and 3 m/s tiers. It also checks speed again for res=0 points. In both places the value sits in cryptically named locals, `ppp` and `p`, and is built with redundant `* 1.0` casts. That makes the tier logic harder to read than the comments around it. I'd like these names to say what the value is, with no change at all in which traces are judged legal or in what gets logged.

Right now the main loop computes `ppp` as `(d * 1.0) / ((t * 1.0)/1000)`. The surrounding comments describe that as metres over milliseconds converted to m/s. The value then drives the `> 7.0`, `> 5.0`, `> 4.0`, `> 3.0` chain that starts the `o7`/`o5`/`o4`/`o3` lines, resets the faster counters and can set `isLegal` to false. Further down, the res=0 pass computes the same quantity into `p` from `ds` and `ts`. It flags it when `p > 7.0 && ts > 30000` and writes it into a debug log labelled "speed:". The code is correct. The problem is only that `ppp` and `p` hide what the comments already say the value is, so anyone reading the tier chain has to keep translating.

I'm renaming both to `speed` and dropping the `* 1.0` on the numerator. That multiplication does nothing, because the denominator `(t * 1.0)/1000` is already a double and the division promotes regardless. I keep the `* 1.0` on `t` and `ts`, since those are longs, and without it `t/1000` would be integer division and truncate. I'm not pulling the formula into a helper, even though it appears twice. Two one-line uses don't justify a new method, and keeping the expression inline leaves the edge-case comment right next to the arithmetic it describes.

The edge cases must come through unchanged. Equal timestamps still give Infinity, which falls into the top tier. Zero distance together with equal timestamps still gives NaN, which fails every comparison and resets. Dividing a double by a double produces the same results as before. Before reusing the name, I need to check that no other local called `speed` already exists in either enclosing scope. Java rejects shadowing a local, and the second block may sit inside the same method as the first. If they share a scope, the declarations would collide. The log statement keeps its exact text and only interpolates the renamed variable.

A test should pin down that the classification is unchanged. Feed in a segment of 50 m over 10000 ms, which is 5.0 m/s, and check that it does not count as over 5 because the test is strictly greater. Run the 12 s at 8 m/s then 25 s at 6 m/s trace from the comments and check it is still judged illegal. Add a zero-duration segment with a nonzero distance to cover the Infinity case.